The guide screen depends on a pager adapter that lives in the app's own `app.core.business.guide` package, while the shared framework under `com.selvivan.framework` is meant to provide such building blocks. Please make the guide pages use the framework's generic pager adapter, so pager support lives in one reusable place and is not duplicated per feature.

Right now GuideUI imports `ViewPagerAdapter` from `app.core.business.guide` and builds it from `pages`, the list of guide page views. That adapter is probably a thin wrapper that shows a fixed list of views, and any other screen with a pager would need its own copy. The framework already holds shared base classes such as `BaseMvpActivity` and `PreferenceUtils`, so I'll put a generic `BasePagerAdapter` in `com.selvivan.framework.base.pageradapter`. Making it generic over the page type, rather than moving the view-only adapter as it is, lets other screens reuse it. Here the type argument is inferred from `pages` with the diamond operator.

The guide must behave exactly as before: it still registers itself as the page-change listener and calls `initIndicators()`. The new adapter has to match the old one on page count, instantiating and destroying items, and the view-to-object check. Once nothing else uses the old `ViewPagerAdapter`, I can delete it, though I still need to check for other users. A test should confirm the guide shows every page in order and that the indicators follow page swipes.